Place search still carries exits as the onboard PlaceExit type on its request and response. The entity service's v4 model now defines its own exit type, and the entity layer hands in plain exits of that type. The search request and response should carry v4 exits directly, so callers can pass and read them without converting to onboard exit objects.

Today PlaceSearchResponse holds a List<PlaceExit> named placeExitList, with matching getPlaceExitList and setPlaceExitList. PlaceSearchRequest has the same field and accessors, and its isExitCategorySearch checks that list. CategoryDetectionCommand walks the request's PlaceExit list, fills each exit in place, and hands that same list to the response. Since the entity layer now supplies plain v4 EntityExit objects, I am switching the field, getter and setter on the response to List<EntityExit> and renaming them to entityExitList, getEntityExitList and setEntityExitList. This matches the request and keeps the names tied to the type. I am not keeping a PlaceExit-typed copy next to it, because two lists for the same data could drift apart.

Detection still needs to attach a POI. So CategoryDetectionCommand wraps each element once and writes the wrapper back into the same index. Elements that are already PlaceExit are left as they are, probably meaning PlaceExit is a subtype of EntityExit (that needs a look). The response then gets that same list. Any other caller of the old accessors, such as serializers or converters, still needs a look. A test should pin down that the response list is the request's list, that its elements are PlaceExit instances with the detected POI, and that a plain EntityExit input ends up wrapped.